ConverterRegistry keys its handlers with a project-local key class, ClassPairKey, even though Glide already provides a standard key for class tuples. The registry should use Glide's MultiClassKey, so that there is one key type instead of a private duplicate to maintain.

Today ConverterRegistry holds a HashMap from ClassPairKey to ConfigProvider. It also has a static placeholderKey built with the no-argument ClassPairKey constructor. register() puts a new ClassPairKey(sourceType, destType) into the map, so a second registration for the same pair replaces the earlier provider. That replacement depends entirely on the key's equals and hashCode over the two classes. Glide's MultiClassKey plays the same role. It has a no-argument constructor and a two-class constructor, so I can swap the type and keep the registry's behaviour. Writing another wrapper or keying on a string would only add more of what I am trying to remove.

Anything else that reads handlers or placeholderKey, or builds a ClassPairKey to look up, probably has to move to MultiClassKey as well, and I still need to check those callers. If ClassPairKey ends up unused, it can go. A test should register twice for the same source and destination pair and confirm that only the second provider is kept. It should also confirm that a lookup with a freshly built MultiClassKey for that pair finds it.